The UI context exposes a flag called `endingVisible` that actually holds whether the current media is live. The name misleads anyone reading or extending the views that depend on it. Rename it to describe what it means, `isLive`, and keep every view behaving exactly as before.

In UiTextView, `updateVisibility` hides the subtitle text when it is empty, when `endingVisible` is false, or when the playback rate is below 1F. `addListener` combines `subtitleText` with `endingVisible`. But `PrismUiContext` sets `endingVisible` from `currentMedia.isLive` and resets it to false on release, so the flag has never meant "ending visible". The comments here describe an ending-screen rule that does not exist. A flag with its own name and no hidden side effects is cleaner than adding a second "live" property next to the old one, because two flags tracking the same value would drift apart.

So `PrismUiContext` becomes the single place where the field is renamed to `isLive`. Every observer then follows: the time-machine position text, `CastButton`, `ContentVisibilityView`, `MediaTypeBadge`, and the check in `playNextOrReplay`. In this file, both the visibility check and the combined subscription switch to `isLive`, and the comments change to say "not live". No logic changes. The subtitle text stays hidden for non-live media and at slow playback rates. A test should check that the text is visible only when it is non-empty, `isLive` is true and the rate is at least 1F, and that changing the rate alone re-runs visibility without touching the text.